In the word-learning test screen, the tab labels for the "全部" (not grasped) and "已通关" (grasped) counts misbehave after the selected book changes or the view is recreated. Old observers from a previous book stay active. The tabs can then flicker or show counts for the wrong book. Work is also repeated, because handlers keep piling up. Each tab should show only the count for the current book, and a single emission should update the labels once. This keeps the progress figures trustworthy for learners.

Right now the fragment observes `bookDetail` on the view model. Every time that emits, it calls `getNoGraspCount` and `getGraspCountByBook` with the book's filename and observes each returned LiveData, with the fragment as owner. Those inner observers are never detached. They live as long as the fragment's lifecycle. So after a second book emission, the observers for the first book's counts still fire and can overwrite tab 0 or tab 1 with stale numbers. If this setup code runs again for the same fragment, a second `bookDetail` observer is also added. It then duplicates all of the above.

My fix has two parts. First, I clear any existing `bookDetail` observers owned by this fragment before observing again. Second, I keep the two count LiveData objects in fields, `noGraspCountData` and `graspCountData`, typed `LiveData<*>` since I only need them for removal. On each book emission I call `removeObservers(this)` on the previous pair before asking for and observing the new ones. I assign the new objects inline with `also`, which keeps the existing null-safe call chain. I considered switching to `Transformations.switchMap` in the view model, which would handle this more cleanly. That would mean changing the view model's API, though, and I want to keep this fix inside the fragment. Removing by owner is coarse but fine here, because this fragment is the only owner observing these objects from this code.

Edge cases: a null book still falls back to an empty filename, as it does today. On the first emission the fields are null, so nothing is removed. A test should emit two different books in a row and assert that only the second book's counts reach the tab texts. Later updates to the first book's counts should leave the labels unchanged.